EnchantItemCallback is still built on the old request base class and still takes the old inventory item DTO type. The other item callbacks, such as equip, fire-rune and eat, are moving to the new base and the stats-bearing item DTO. Enchanting should follow the same request model and accept the same item objects. That keeps callers and the enchant handler consistent and lets them compile together.

Today EnchantItemCallback extends RespondingAction<EnchantItemResponse>. It keeps transient InventoryItem references for the target item and the currency item, plus an InventoryEntry for the offer. populate takes those DTOs and fills in the ids. The transient fields stay local, and only the four ints (shopkeeper entity id, offer id, item id, currency id) go on the wire. The sibling callbacks now extend Account2 and use BaseStats for item DTOs. The enchant handler reads callback.getItemDTO() into an app.dto.BaseStats variable, so this class has to hand back BaseStats, not InventoryItem.

So I'll swap the base class to Account2<EnchantItemResponse> and retype itemDTO, currencyItemDTO and populate's parameters to BaseStats. The offer stays an InventoryEntry, because nothing around it moves that type. Other callbacks that override readFrom or readRequestBody are renaming those methods to readBody. This class's read method probably needs the same rename, and I still need to check how Account2 names its read and write hooks. The import block gets reordered with this.

Every caller of populate has to pass BaseStats now. A test should pin down that writeTo still emits exactly the four ints, in order, and that a round trip through the read method restores them while the DTO fields come back null.